The test host can only tap a view by its id name, and it takes the first shown match in any window. That is not how a user drives the app. After WeChat login the main screen now opens dialogs over the tabs: an install prompt, a new-user red packet and a teen-mode notice. These block further steps, and the host still reaches views that a modal dialog covers. The host needs to do what a user can do. It should tap by id or by visible text, tap the N-th of several views with the same id, type into fields and press Back.

It must also respect window modality and clickable parents, and show web pages on screen. Login should clear whatever dialogs appear. The -Dclicks start command should accept these same steps.

Today click takes an id name and resolves it through getIdentifier. It walks every window from the top down and returns the first shown view with that id. If the view is enabled it calls performClick on it directly. That is too generous: a view in the activity below a modal dialog still receives the tap. It also clicks a view that may not be clickable itself, when on a phone the tap would land on a clickable ancestor such as a list row. And it only ever picks the first match, so repeated ids in a list cannot be reached. There is no way to type into an EditText or press Back at all, and a WebView shows up in screen() as nothing.

I keep click as the single entry point and give it a small step syntax, because StartApp passes -Dclicks tokens straight through and a string keeps that trivial. "back" sends a KEYCODE_BACK down and up to the top window. "text:T" matches a TextView whose text contains T. "id=T" focuses that EditText and appends T one character at a time, so text watchers fire as they would while typing. "id#N" picks the N-th shown match, and a plain id means #1. Both lookups share a target function that gathers every shown match per window into a list, which is why find now collects into a list and no longer returns the first hit.

Modality is the heart of the change. I go from the top window down, and I stop after any window that lacks FLAG_NOT_TOUCH_MODAL. A dialog then blocks the activity below it, while a non-modal popup still lets the tap fall through. For a window without WindowManager.LayoutParams I treat the flags as 0, which means modal. tap climbs the parents to the nearest clickable view and clicks it only if it is enabled. A view with no clickable ancestor takes no tap, as on a device. The 600 ms sleep and settle after each step stay.

Login now runs into the main screen's dialogs, and which ones appear varies by user and by the update state. So loginByWeChat loops over the dismiss and open buttons alert_left, ivOpen, ivGet and tv_know, and clicks whichever one takes a tap until none is left. For that I need a takes(idName) check built on the same target lookup, so it honours modality too. Otherwise it could see a button under a dialog and loop on it. One edge case: if a step never removes its own button, the loop would not end. I rely on each of these buttons closing its dialog or moving on to the next one. The update download waits for an unmetered network, so startProcess sets an active Wi-Fi NetworkInfo. AppUpdateTest then drops its own copy of that setup.

Other callers need a look. MainActivityTest now has to dismiss a tv_no dialog after switching to the money tab, because with modality respected view_mine can no longer be reached under it. StartApp's doc and its echo line change to speak of steps.

The tests should pin down a few things. Tapping behind a modal dialog fails with the "no visible view" error. A tap on a child of a clickable row clicks the row. "id#2" reaches the second item. Typing fills the field, Back closes the top activity or dialog, and login ends on the tabs with none of the three dialogs showing.